Segment's validity check crashes with an ArrayIndexOutOfBoundsException when a ZOOM operation has fewer than two parameters or a PANNING operation has fewer than four. Such segments should be reported as invalid rather than throwing, so malformed input cannot crash the caller.

Right now the method returns false when params is null. Then it switches on the operation and reads fixed indexes. ZOOM compares params[0] and params[1] within 1e-5. PANNING compares params[0] against params[2] and params[1] against params[3]. The existing comment even says that a shorter array throws ArrayIndexOutOfBoundsException. So a truncated parameter list, probably from parsed or user-supplied data, escapes as an exception instead of a plain "no" answer. I would rather return false, the same way the null case already does, than catch the exception or let it reach the caller.

For ZOOM I'll put the length check in front of the tolerance comparison in the same condition. For PANNING it becomes a separate early return before the coordinate comparison. I'll also update the comment so it says short lists are invalid rather than that they throw. Arrays longer than needed keep behaving as before, because only the leading entries are read. Tests should cover ZOOM with zero and one values and PANNING with three values, all returning false. They should also check that valid lengths with real changes still return true, and that equal values within tolerance still return false.